Data requests made through the drive manager can lose callbacks or fail now and then. A caller registers a callback for a data type, while the worker thread answers and clears the callbacks for that same type. These two things happen on different threads and nothing orders them. So a callback can vanish without ever firing, or iterating the list can throw. Every registered callback should fire exactly once when a response for its type arrives, whatever the thread timing.

Today the request path looks up `dataResponseCallbacks` by `dataType`, creates and stores a new `ArrayList` if none exists, and appends the callback. The response handler runs on the worker thread inside `work()`. It fetches the same list, calls `onDataReady` on each entry, and removes the list from the map. Neither side coordinates with the other. A caller can add to the list while the worker is iterating it, and with an `ArrayList` that probably raises a concurrent-modification error. A caller can also add to the list just before the worker removes it, so the callback is dropped and never answered. Two callers racing on a missing list can each put a fresh list, and one of them loses its callback.

I want one monitor that covers the whole get-or-create-and-add sequence and the whole answer-and-remove sequence. Synchronizing on `dataResponseCallbacks` itself gives that without adding a new field. Swapping in a concurrent map would only make single operations atomic. The check-then-put and the iterate-then-remove would still race, and the lists inside would still be plain `ArrayList`s. `emitEvent` stays outside the lock, so sending the request does not hold it.

One cost is that callbacks now run while the lock is held. A callback that issues a new data request on the worker thread re-enters the same monitor, and Java allows that. But it would add to the list being iterated, so that pattern still needs a look. A test should fire many concurrent requests while responses arrive and assert that each callback is invoked once, with no exceptions.